In Cocos2dxNotification.doNotify, the local notification manager variable has a misspelled, member-style name (mNoticationManager), and the service constant is written with a fully qualified android.content.Context prefix even though Context is already imported. This makes the code harder to read. Tidy the naming without changing behavior.

doNotify fetches the NotificationManager from the passed Context into a local named mNoticationManager. The name has two problems: "Notication" is a typo, and the "m" prefix is the convention for fields, not locals, so it misleads readers. The same line qualifies NOTIFICATION_SERVICE through android.content.Context, even though the parameter type is the plain Context used throughout the method. Presumably that is the same imported class, so the long prefix is only noise.

I am renaming the local to notificationManager and referring to Context.NOTIFICATION_SERVICE directly. The only other use of the variable is the notify(notifyId, notify) call inside the try block, so that call needs the new name too. Nothing outside the method can see a local, and the resolved constant is unchanged, so behavior stays identical. There is no logic to test beyond the method still compiling and posting the notification as it does today.